The continuation frame that keeps locals across suspension points in GeofenceMapper.emit types its collector field as kotlinx.coroutines.flow.f_2. That type is not part of the kotlinx.coroutines API, so the frame does not line up with the real Flow API. It should use the library's actual collector type.

LocationSourceContinuation extends ContinuationImpl. Its `flow` field holds the collector that GeofenceMapper.emit needs after it resumes, but the field is declared as `f_2`, imported from kotlinx.coroutines.flow. That package has no public type by that name. The name is unclear, but its role matches FlowCollector. The fix is to import kotlinx.coroutines.flow.FlowCollector and type the field with it. Leaving it as Object with casts at each use would throw away type information and buys nothing.

The same rename runs through the sibling continuation frames: FlowEmitContinuation, FlowCollectContinuation, FlowSinkContinuation and CollectionEmitContinuation. The Kotlin callers also move from the unclear `p_2`, `t_2` and `h_2` helpers to onCompletion, a Java-callable catch wrapper, and `flow`. I still need to check that GeofenceMapper.emit assigns a FlowCollector to this field and reads it back without a mismatched cast. A test should compile against the real kotlinx.coroutines jar and run emit through a suspension. It should confirm the stored collector is the one that receives the emitted value.